The junk cleaning screen now lives in the ui package as JunkCleanActivity. Screens that still open the old JunkActivity, like the post-widget result screen RBWidAfter, need to launch the new screen. Otherwise the build breaks and those entry points stop reaching junk cleaning.

In RBWidAfter, the onClick handler's else branch builds an Intent to JunkActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes. The file also imports maxapp.supermx.cleaner.JunkActivity. Because the junk screen is now the ui package's JunkCleanActivity, that import and that class reference have to follow it. The rest of the flow stays as it is: the same flags and finishing the current activity. The other branches (the branch that starts an intent, then finishes) are left alone.

I could keep an old JunkActivity around as a forwarding alias. That would leave two launch targets and a manifest entry to maintain, so pointing callers at the new class directly is simpler. The same swap is needed in CCjActivity, CDMain and CleanerWidgetActivity, and probably in other callers, which a project-wide search should confirm. I still need to check that the manifest declares JunkCleanActivity. A test should pin down that this branch resolves to JunkCleanActivity and keeps both flags.